In the chat screen, when a picture message has status 2 and no content, the failed-image placeholder is shown, but then the method stops. That row's sender name and avatar never load, and the rows after it are skipped too. The failure image should appear while name, avatar and the remaining rows still load normally.

The loop over messages builds view tags for each row. For a picture message whose status is 2 and whose content is empty, it finds the ImageView by tag and sets load_failed_two.png, then executes a bare return. The existing comment already admits this leaves the whole method, not just the row. As a result, UserInfoCache.fetchUserInfo for that row is never reached, and the following messages are skipped as well. That early exit is the cause of the bug.

A continue would keep later rows working but would still skip the name and avatar fetch for this row. So I'd rather make the failure branch and the loadImage call alternatives in an if/else. The flow then falls through to fetchUserInfo with ChatSendUserCallback either way. A null imageView is still tolerated. I'll update the comment to match. A test should put a failed, empty picture message before other messages and check that its name and avatar get populated and that later rows still load.